In the favourites (collect) list, deleting courses while the list is still loading can silently do nothing. The delete is confirmed, but the in-flight refresh finishes and the courses are still in the favourites. A confirmed delete should always reach the server, even if it has to wait for the current request to finish. Separately, a row whose course has no cover image shows another course's cover when the list scrolls. Such rows should show no image.

getMore uses the CourseIDs and editState fields for both listing and deleting. showDeleteDialog sets them and then calls getMore. The guard before isLoading = true probably makes a call during an ongoing fetch return without sending anything. The worker thread also reads the fields when it makes the request, and the UI-thread callback always nulls them after the response. So a delete confirmed mid-request is skipped by the guard and then wiped by the earlier request's callback. The idea of never clearing the fields is wrong too, because then every later refresh would repeat the delete.

I'll copy the two fields into final locals before the thread starts. The request sends exactly those values. The callback clears the fields only when CourseIDs is still the same reference it captured. A plain fetch has null both ways, so clearing still happens. At the end of the callback, if CourseIDs is still non-null, a newer delete is pending, so I call getMore again, after isLoading is reset, so it isn't blocked.

A test should confirm a delete during a slow fetch. It should check that exactly one delete request goes out after the fetch, and that the refresh after that is a plain fetch. For the covers, the adapter only calls fb.display when the URL is non-empty, so a recycled ImageView keeps its old bitmap. In the empty case I'll set the drawable to null, and do the same in the other list adapters that have the same pattern.